Several spots in the purchase contents manager are harder to read than they need to be. Before wiring up executors, the code copies the account and file managers into throwaway locals with meaningless names like manager and manager1. The handler's helper methods also take a boolean called arg1, which says nothing about its meaning. I want these places cleaned up so readers see which fields go into each executor and what the boolean flag stands for. Behaviour must not change; this is purely a readability cleanup.

Three executor setup sites copy a field into a local before using it. The light-contents list path does this with accountManager. The AdvanceGetItemCIDExecutor and TempItemCIDExecutor paths do it with both accountManager and fileManager. Each local is read exactly once, to set executor.accountManager and executor.fileManager. The names manager and manager1 only hide that these are the manager's own fields. Assigning the fields straight to the executor reads better and behaves the same. Each local is read right after the copy with nothing in between that reassigns the field, so inlining cannot change which object the executor gets. I'll keep the order of the other assignments (contentsManager or purchaseManager, order, offset, limit) as it is.

Inside the looper-backed handler, sendSplitRequest and sendUserDependedUpdate each take a boolean named arg1 and store it as 1 or 0 in message.arg1. The parameter shares its name with the Message field, so it describes the transport slot, not the meaning. The value probably marks whether this is the first request in a sequence, so I'll rename it isFirst. The what codes (3 and 2) and the 1/0 encoding stay exactly the same. Whatever reads msg.arg1 on the receiving side needs no change. It is still worth a quick look that isFirst matches how that side interprets the value, so the name doesn't mislead.

This is a behaviour-preserving refactor confined to one file, and nothing outside it references these locals or parameter names. No new test is strictly needed. Existing tests should still show that enqueued ListByCidExecutor instances carry the manager's accountManager, fileManager and purchaseManager, and that both handler helpers send message.arg1 of 1 for true and 0 for false.